Once launch work finishes, the app should land on its home screen, but today nothing appears: the launcher stores the screen width and loads the app's data, and then its home step does nothing. Users need to see the home screen, starting with the recommend page under a tab strip and designed to take more tabs later. When the home page signals that there is a new notice, users should also see the latest notice from the app configuration once, in a dialog they close by acknowledging it.

Right now `MainActivity.onCreate` does its setup and then calls `showHome()`, which has an empty body, so the activity never sets any content view. The parts the home needs are becoming available. `Recommend2Fragment` exists. `PagerSlidingTabStrip` is turning into a real tab strip with a `setViewPager(ViewPager2, titles)` method. `AppConfigBean` is gaining `latest_notice`. The app's event view model already exposes a `showAnnounceDialog` flag. What is missing is the activity code that puts these together.

I will inflate `FragmentHome2Binding` directly in the activity, not nest another home fragment, and keep it in a `lateinit homeBinding` that the pages can probably reach. I will describe the pages as a list of title-to-factory pairs. For now that list holds only "推荐" mapped to `Recommend2Fragment.newInstance()`. A `FragmentStateAdapter` builds each page from its factory, and the tab strip reads the titles from the same list, so adding a tab later means adding one entry. A `HomeViewModel` obtained with `by viewModels()` gives the pages an activity-scoped model they can probably share.

For the notice, I will observe `showAnnounceDialog` with the activity as lifecycle owner and show a non-cancelable `AnnounceDialog` only when the value is true. I will look the dialog up by tag before showing it. After a configuration change, LiveData delivers the stored true again while the fragment manager is already restoring the old dialog, and the tag check prevents a second one. The dialog sets the flag back to false in `onDismiss`, and the observer ignores false. Tests should check these points: the pager has one page and the strip shows the "推荐" tab highlighted; setting the flag to true, even twice, shows exactly one dialog; the flag reads false after the dialog is dismissed; and a recreated activity does not stack a duplicate dialog.